No test checks that a reply's odd-length fixed numeric fields keep their digits after parsing. POS entry mode (field 22) and card sequence number (field 23) are three digits each. A padding nibble could drop or shift a digit unnoticed, and these values reach receipts and reversals, so we want that behaviour pinned.

The packer tests cover packing purchases and refusing replies whose MAC does not match. None of them takes a reply carrying three-digit fixed fields through the parser and reads them back out of the resulting UnionPayBean. Fields 22 and 23 are probably packed as BCD with a pad nibble. That makes them the easiest place for a left/right padding mix-up to turn "051" into "510" or "05". I am not changing production code here. I only want a regression guard so that a later change to the packing or parsing side cannot silently break this.

The test builds a minimal 0210 reply with Iso8583MessageBuilder: field 22 "051", field 23 "001" and response code 39 "00". I pass null to build and to MessageParser.parse, which I assume skips the MAC so the test stays about field encoding alone. The digit choices matter. A leading zero in each value and the trailing "1" in "001" expose a pad on the wrong side. The test then asserts the exact strings from getPosEntryModeCode and getCardSequenceNumber.